The command sync cursor database setup is incomplete on a fresh database. It creates the round-large table and then seeds a row into the meta table, but neither the meta table nor the per-channel cursor table is ever created. Opening a new user's database therefore fails, or leaves sync state with nowhere to live. That blocks the conversation-side sync round from running and from remembering the acknowledged sequence between rounds.

Today createTables in CmdSyncCursorDbManager runs one CREATE TABLE IF NOT EXISTS, for cmd_sync_round_large. It then runs INSERT OR IGNORE INTO cmd_sync_meta, seeding id 1 with sync_in_progress 0, ack_pending_seq -1, and the batch-deleted and backfill flags at 0. Nothing here creates cmd_sync_meta, so on a clean database that insert probably throws. The per-channel cursor state also has no table. SyncCmdTask is about to route through CmdSyncCoordinator, which depends on this state, so the schema has to exist first.

I'll create cmd_sync_meta ahead of the seed insert. Its columns are an INTEGER PRIMARY KEY id plus NOT NULL integers that match exactly what the insert writes, so the seed still lines up. I'll also add cmd_sync_cursor, keyed on (channel_id, channel_type) like the round-large table, with saved_seq, sync_cursor and initialized. Both use IF NOT EXISTS and the seed stays INSERT OR IGNORE, so calling createTables again on an existing database is harmless. The ordering is the one real constraint: cmd_sync_meta must be created before the insert. A Robolectric test on a fresh user database should run two SyncCmdTask rounds. It should pin down that the friendAccept command reaches its handler once, that the second sync request carries max_message_seq 7 after the first carried 0, and that each sync is followed by syncack/7.